The clear-highlight click handler in the B737MRGViewerActivity viewer passes bare numbers (0 and 1) as Toast durations. A comment has to explain what they mean. The handler should say its intent directly with the named Android duration constants. Behaviour should not change, and readers should not have to decode magic numbers.

When text is selected, this listener resizes the main view and calls the javascript markUp with 'clear'. It then shows "Clear Text" with duration 0. With no selection it shows "Please select text" with duration 1. A comment explains that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The comment only exists because the literals hide that meaning. Toast is already in use here, so I can write the constants themselves and delete the comment, and no new import is needed. The values match, so the toasts keep the same lengths.

The sibling listeners, the hierarchy listener and the update callback use the same pattern of magic numbers with comments for toast durations, visibility and the system service name. I am cleaning those the same way, so the activity reads consistently. I am not touching the markUp quoting. A test only needs to confirm that each branch still shows its message, with short and long durations as before.